The cast player keeps the context it is constructed with in a public field called `context2`. The name gives no hint of what the field holds. The constructor's comment says only the application context is stored, so the player never keeps an Activity alive, but readers can't tell that from the field itself. Anyone touching the connect, cloud-mirror or log-upload paths has to look up what `context2` is. I want the field named for what it actually is, with every use updated. Behaviour stays exactly as it is now.

Today the constructor stores a context in the public field `context2`. If the argument is already an `Application`, it is stored as is. Otherwise `getApplicationContext()` is stored. That field is then handed to `ZenlerenServicePool.init`, `CastEventHub.init`, and `LocalMediaServer.getInstance().init`. Later it is passed to every new `LinkServiceController` in the three connect paths: the service-connect block, `connectNextCloudDevice`, and the one built from `info`. It also goes to `cloudPlayer.showCloudMirror` and to both `Logger.upload` calls in the error and manifest reporting paths.

The trouble is only readability. `context2` sounds like a second, maybe optional context sitting next to some first one, but there is no other context field. Whoever reads one of the later call sites can't tell whether it is safe to hold on to it, or whether it might be an Activity. The guarantee that it is always application-scoped lives only in the constructor comment. Calling it `appContext` puts that fact at every use.

I'm choosing a plain rename over adding a getter or making the field private. The field is public, so tightening access would change the class's surface, and I'd rather keep that separate from a naming cleanup. Other field names here, like `dataSource2`, share the same odd suffix style. I'm leaving them alone so this change stays small and mechanical.

The real risk is missing a reference. Inside this class the uses are the three service inits, the three `LinkServiceController` constructions, the `showCloudMirror` call and the two `Logger.upload` calls. All of them have to switch together. Because the field is public, I still need to search the rest of the project for any outside reads or writes of `context2`, including reflection or string-based access, though that seems unlikely. The compiler will catch direct Java references, but not reflective ones.

Edge cases don't change. The `instanceof Application` branch and the `getApplicationContext()` fallback keep their current logic. The order of calls in the constructor also stays the same: `CastEventHub.init`, then `reset()`, then the callback and IM listener setters, then `LocalMediaServer` init. So the hub still drops earlier state before the new hooks attach, and a second player still replaces the first one's handlers. Nothing about object lifetime changes either, since the same application-scoped object is stored as before.

A test should pin down the contract the new name promises. If I construct the player with a non-Application context whose `getApplicationContext()` returns a known `Application`, `appContext` should be that `Application`. If I construct it with an `Application`, `appContext` should be that same instance. Beyond that, the best check is a full build with no leftover `context2` references.